The quick alerts details screen ignores the threshold amount that comes with a service offering. Unless a value is saved locally, it shows the preference default instead. It should show the offering's threshold, including values written with decimals or stray whitespace, so users see the right starting amount.

When nothing is saved locally, the threshold comes from `Integer.getInteger(serviceOffering.getThresholdAmount(...), 0)`. That call does not parse its argument. It looks up a system property with that name. No property is named something like "50", so the result is always 0. The `defaultThresholdAmount == 0` branch then swaps in `alertsPreference.getDefaultThresholdAmount()`, which hides the offering's value completely. The precedence described in the comment (local value, then offering threshold, then preference default) is intended, so the fix is to parse the string correctly.

`Integer.parseInt` looks like the obvious choice, but it fails on amounts such as "50.00". Offering amounts are probably formatted as money, so I'll parse with `BigDecimal` after trimming and then take `intValue()`. That truncates any fractional part. A null or empty string should give 0, so the preference fallback still applies. A string that is not numeric would still throw, so I should confirm what the offering actually returns. I also need `TextUtils` and `BigDecimal` imported. Tests should cover "50", " 50.00 ", an empty string and null (the last two fall back to the preference default), and a locally saved value winning over the offering's.